SortTypesLambda no longer compiles. It still builds its AOSortType entries with the old `name` and `comparable` arguments, which AOSortType no longer accepts. The class is also public, even though it depends on an internal repository and is only used inside the module. I want the sort-type list to build again with the same ids, labels and ordering, and the class kept internal.

SortTypesLambda emits a fixed list of sort options: AOSortType.DEFAULT, then id 1 "최신순" with StartAtDescComparator, id 2 "$rewardName 많은순" with SortComparator(1), and id 3 "$rewardName 적은순" with RewardComparator. It passes these as `name` and `comparable`. AOSortType now takes `filterName` and `comparator`, so the call sites break. The fix is to rename the named arguments. The labels, ids and comparator instances all stay as they are, because only the parameter names changed, not what the entries mean. I'm also marking the class internal. It takes AdsRepositoryImpl, and the module is narrowing its visibility elsewhere too, such as the new internal AdsLocalDataSourceFactory.

Any other places that construct AOSortType, or read `.name` or `.comparable` from it, probably need the same rename and still need a look. A test should check that the emitted list keeps ids 0-3 in order, that the 2 and 3 labels include the reward name, and that each entry carries the expected comparator type.